The duration-formatting helpers sit behind a `DateTimeUtils` object, so every caller has to qualify them. The wanted outcome is for callers to use these helpers directly on the value or as plain top-level calls. This matters because the object is being retired, and every screen that formats time has to keep compiling and keep showing the same text.

In `EditClipPreviewFragment`, `formatProgress(progress: Long)` returns `DateTimeUtils.formatSecondsAsMinutesSeconds(progress)` and imports `DateTimeUtils` to do it. The formatting helpers are moving out of that object into package-level functions in `com.ixdenex.android.app.data.util`. Some become extensions on the numeric value, such as `formatSecondsAsMinutesSeconds` and `formatMillisAsMinutesSeconds`. Others stay plain calls, such as `formatMillisAsElapsed` and `formatDurationSeconds`. Once the object is gone, this fragment stops compiling, so it has to follow the new shape.

The fix here is small. I import the function itself and write `progress.formatSecondsAsMinutesSeconds()`. The input is still seconds, so the output should not change, assuming the body of the function moves over as it is. I am not adding a local wrapper or a type alias for the old object, because that would keep the indirection we are removing. Other adapters and items change to the same style, and any remaining uses of `DateTimeUtils` across the project still need checking. A test should pin down that a given `progress` value renders the same minutes:seconds string as before.